The storage factory opens its ETag and diagnostics preference files by passing a bare 0 as the mode to getSharedPreferences. A comment then has to explain that 0 means private mode. Readers shouldn't need that note to understand the call. The mode should be written by name so it documents itself, with behaviour unchanged.

In StorageFactory.invoke, the switch on kind opens a few SharedPreferences files. The etags_v2 file is opened in the branch after the legacy ETag file is deleted. The diagnostics file is opened in case 1. Both pass the literal 0 as the mode. The comment above the switch carries a second sentence saying mode 0 is Context.MODE_PRIVATE, which is there only because the literal says nothing on its own. I'll replace both literals with Context.MODE_PRIVATE and drop that sentence. I'll keep the first sentence, since kinds outside 0 to 4 still fall to PreferenceManager.getDefaultSharedPreferences. The file already uses Context, so nothing new needs importing.

The constant's value is 0, so the compiled call is identical. File names, the delete-then-open order for ETags, and the getClass null checks all stay as they are. I'm not moving the mode into a shared field. Two call sites don't justify one, and the framework constant already names it. Any test would only need to confirm that each kind still returns preferences for the same file name. I'll still check the remaining cases in the switch for other bare 0 modes.